The share screen still calls library code through short, meaningless names for the error toast and for the back arrow in the action bar. That makes it hard to read and maintain. It should use the libraries' real public APIs, and the "no app to share with" error toast and the up navigation should keep working as they do now.

In ShareActivity, the code enables the up arrow through `supportActionBar.d(true)`. When launching the share intent throws, it shows its error through `d_2.a(this, message, Toast.LENGTH_LONG, true).show()`, imported from `e.a.a`. The names are unclear and tie the file to an unreadable surface. The receiver and settings code that change alongside this one move the same kind of call to `Toasty` and `setDisplayHomeAsUpEnabled`. So I'm doing the same here: `Toasty.error(...)` with the same string resource, length and icon flag, and `setDisplayHomeAsUpEnabled(true)`.

I pick `Toasty.error` rather than `Toasty.normal` because this is a failure message with the icon flag set. Whether that matches what `d_2.a` showed still needs a look. The rest of the activity stays as it is, and the null check on the action bar stays too. A test should pin two things: sharing to a package that isn't installed falls into the catch and shows the share_no_app_error toast, and the action bar shows the home-as-up arrow.